API-level checks in the UI code compare Build.VERSION.SDK_INT against bare numbers like 19 and 16. That makes it hard to tell which Android release a branch targets. The checks should name the release they mean, with their behaviour unchanged.

In ExitDialog.show(), two guards compare Build.VERSION.SDK_INT against the literal 19. The first makes the window non-focusable before super.show(). The second applies immersive mode to the dialog's decor and then restores focus. The surrounding comments say "API 19+", but the code itself gives no release name. I'll switch both comparisons to Build.VERSION_CODES.KITKAT, which is 19. The >= operator and both branch bodies stay as they are, so nothing changes at runtime.

The same cleanup covers CornerTouchView's getRealMetrics guard and JellyBeanUiVisibilityController's immersive flags, both of which become KITKAT. PrismActivity's check against 16 becomes JELLY_BEAN for choosing the controller. A grep for other bare SDK_INT comparisons is still needed. No new test is needed because the constant values are identical. Existing behaviour on devices just above and just below API 19 should still hold.